Member-screen actions (find friends, open a friend's profile, share a link, show member options) get the signed-in user's id as their uid when no uid is given. Two identical actions then share that uid, so the screen may treat a repeated tap as the same event and ignore it. Each action created without an explicit uid should get its own fresh unique id, matching how the wish and navigation events should behave.

Today the defaulting constructors of GoFindFriends, OpenFriendProfile, ShareLink and ShowMemberOptions fill the uid from SessionUtils.currentUserId() when their mask bit is set. That uid probably feeds into equality, so it should identify the event instance, not the user. Because every default-built action from the same user gets the same value, two taps on "share link" with the same link build equal objects, and anything that deduplicates by equality would likely swallow the second one. A similar mix-up appears in NavEvent, which uses Session.getUid(), while WishEvent already generates a new uid with UidProvider.newUid(). I want one generator, UuidUtils.randomId(), used everywhere a default uid is filled in, rather than fixing only this interface or keeping three different helpers.

The change in MembersAction is only the value in each default branch and the import, which swaps SessionUtils for UuidUtils. The mask checks stay as they are: bit 2 for the three actions where uid is the second parameter, and bit 4 for ShowMemberOptions, where uid comes third. A uid passed explicitly still goes through untouched. Call sites that actually rely on the session user id through this default probably need a look. Tests should pin down three things. Two actions built through the default path with otherwise identical fields get different uids and are not equal. An explicit uid is preserved when its bit is clear. ShowMemberOptions reacts to bit 4 rather than bit 2.